The tab adapters for the order, search-order, balance, fans and home screens extend and return a set of local `unnamed` types: `NavigatorAdapter`, `PagerNavigatorAdapter`, `TabAdapterBase`, `PagerIndicator` and `PositionChangeListener`. They are not the MagicIndicator library's own navigator types. These adapters should be built directly on MagicIndicator's navigator contract, so that CommonNavigator takes them without a local shim layer in between.

`OrderTitleAdapter` extends `unnamed.NavigatorAdapter`. Its `getTitleView` is declared to return `PositionChangeListener`, and `getIndicator` is declared to return `PagerIndicator`. The bodies already build MagicIndicator views: a `ColorTransitionPagerTitleView` and a `LinePagerIndicator` in mode 1 with a line height of 2dp. The local base classes and interfaces vary from adapter to adapter: `NavigatorAdapter` here, `PagerNavigatorAdapter` in `BalanceTabAdapter`, `TabAdapterBase` in `HomeTabAdapter`, and an `unnamed.CommonNavigatorAdapter` in the fans and tab adapters. This looks like a duplicated copy of the library's abstract layer under different names. I will point each adapter at the library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in the `commonnavigator.abs` package, rather than unifying the local copies. That keeps each body unchanged, because apart from `BalanceTabAdapter`'s `TabPlatProfitView`, the concrete views already come from the library.

The overridden method names and parameters stay the same, so only the superclass, the imports and the two return types change. `BalanceTabAdapter` returns `null` from `getIndicator`, and that still fits `IPagerIndicator`. Its title view is a `TabPlatProfitView`, which probably needs a look to confirm it implements the library's `IPagerTitleView`. Other abstract methods such as `getCount` have to match the library signatures. The local `unnamed` classes can probably be deleted once nothing references them, and any remaining callers need checking. Compiling each adapter against `CommonNavigator.setAdapter` is the main check. A test should confirm that tabs still render with the indicator line and that a title click still switches the page.